The SVG renderer has fallen out of step with the reworked graphics API. It still reads arc sweep data, clip-shape bounds, and the length and angle units through names that the shared graphics code no longer provides, so SVG export breaks. It should be brought back in line with the API that the other renderers now use, so that SVG output keeps working. Arc flags, clip rectangles, lengths written in inches and rotation direction should all come out exactly as before.

Several places in the SVG renderer still use the old graphics vocabulary. The arc branch reads `data.sweepAngle` to decide the large-arc and sweep flags. The clip-path writer gets its bounding box through `is.getGraphic()`. `formatLength` asks `SvgUtils.defaultUnit(env)` for the inch. The rotation code divides by `SvgUtils.angleUnit(env)`. The shared `SvgUtils` now exposes `getLengthUnit` and `getRadian`. Graphics expressions now hand out their element through `asGraphicsElement()`, which is what the AWT delegate already uses for clipping. That delegate also reads the arc extent as `data.extent` and the start as `data.start`, so the sweep field is now called `extent`.

The fix is a rename at each call site, not a rework of the rendering logic. The value the arc code wants is still in radians, because it is compared with `Math.PI`. `getRadian` is documented as the unit of angles, so dividing by it keeps rotate() values the same. It is also what the AWT delegate now divides by.

I want to keep the edge cases exactly as they are. A sweep of exactly π still gets large-arc 0, because the test is strictly greater. A zero or negative extent still writes sweep flag 1. The angle is still negated before it goes into rotate(). Lengths that conform to the length unit are still divided by it and written with "in"; others stay bare numbers. I also need to check that the comments naming the helpers match the new names.

Tests should pin down four things. First, an extent greater than π sets large-arc 1, while π itself does not. Second, the sweep flag flips with the sign of the extent. Third, a 30-unit rotation comes out as rotate(-30 …). Fourth, a rectangle clip uses the graphic's own bounding box.